The home-tab tests and the theme tests each carry their own private helper that creates and binds a list cell through the cement adapter, so we can inspect or click it. A new moment test needs the same thing, and a third copy would be one too many. The wanted outcome is that all of these tests get a bound cell view from one shared place in the test host, with no change in what the existing follow-feed and theme-list tests check.

Today HomeTabTest has a private bind(MainFollowTabFragment, int). It asks feed.adapter to create a BaseViewHolder for the item type at that position, binds it, and returns holder.itemView. ThemeTest has a near-identical static bind(CellAdapter, ViewGroup, int) that takes the adapter and parent directly. The moment tests I am writing need to render every cell of a BaseListActivity and click inside the head cell. That would mean yet another copy.

I'll put one helper, bindCell(adapter, parent, position), on AppHost next to visibleTexts, since AppHost already collects the shared screen helpers. The ThemeTest signature is the one to keep, because it works for a fragment's list, a dialog's recyclerview and an activity's list alike. The fragment-taking form in HomeTabTest only fits that one fragment. In HomeTabTest the calls then become AppHost.bindCell(feed.adapter, feed.recyclerView, position). Its BaseViewHolder import goes away, and so do ThemeTest's BaseViewHolder and CellAdapter imports. Behaviour must stay the same: the holder is made for getItemViewType(position) and bound at that position, as the list would do when it scrolls there.

Nothing new needs a test of its own here. The existing assertions are the check. The first follow-feed cell must still show "小鹿" first in its userContainer, and the empty cell's gotoThemeList click must still open ThemeTabActivity. ThemeTest's follow button must still flip to "已关注" and set isFocus, both from the list and from the guide dialog.